Double-clicking the eraser button in Pixie wipes the whole painting at once, with no question asked. A child who double-clicks it by accident loses the picture. Pixie should first ask whether to clear the painting, and choosing Cancel must leave the picture exactly as it was. The start-up tests should also cover this. They must not get stuck on the trial dialog, which appears shortly after the main window. If a test opens its own modal dialog at that moment, that dialog cannot return until the trial dialog is closed.

Right now the eraser button turns off double-click suppression. Its inline MouseAdapter calls pixieFrame.doClear() as soon as mouseClicked sees a click count of 2, so a double click erases the canvas immediately. In the frame I am swapping that inline listener for a separate double-click listener, PixieEraserDoubleClick, that asks first. The message comes from the PixieFrame.DoubleClickingEraserMessage string and the button from PixieFrame.Cancel, so both strings need to exist in the default strings. The start test is where I pin that behaviour down.

The new check, eraserDoubleClickAsksFirst, first paints a known pixel, 0xff123456 at (5, 6), into the main image. It then sends the eraser button a full double click: pressed, released and clicked events with a click count of 1, then the same three with a count of 2, all at (5, 5) with BUTTON1. These are dispatched through invokeLater rather than invokeAndWait. The confirmation is modal, so invokeAndWait would block the test thread until someone answered it. The test then finds the JOptionPane and checks that its message is the eraser message. It presses Cancel and waits until the pane is no longer showing. Finally, on the event thread, it confirms the pixel still holds 0xff123456. Checking one planted pixel is cheaper than comparing whole images, and it would catch a clear that slipped through despite the Cancel. I call this check at the end of the existing test, once any failure from the earlier event-thread work has been thrown.

The trial dialog is the second problem. It shows a little after the frame becomes visible, and a test's modal dialog opened in that window of time could not return until the trial dialog closed. I am adding waitForTheTrialDialog to PixieStartTest. It reuses PixiePreferencesAndHelpTest.dialog with the TrialPeriodRegistrar.Title string, with "Pixie" filled in as its parameter. That keeps the title lookup in one place instead of every test hard-coding it. PixieDocumentTest now starts Pixie once in a @BeforeClass, calls this helper, and shares home and frame across its tests. The preferences test's frame getter calls it too.

Other pieces move with this. ImageBlenderDocumentsTest.choose becomes public so the Pixie tests, in another package, can drive the file chooser. The template-save thread now restores template mode and the previous saved file in a finally block, so the document stays tied to its own file. PixieDocumentTest gets a test that Save writes the picture's own file after Save as Template. The talk-button preference listener is swapped the same way as the eraser listener.

One edge I should keep in mind: the test only proves that Cancel leaves the picture alone. The path where the user confirms still probably clears through doClear, and that path is not covered here.